The shop- and view-handling code across our activities is full of casts it doesn't need. Calls like aq.id(...) are wrapped in ((AQuery) ...) before gone(), clicked(), visibility(), background() or text(). Items pulled from the shop wheel's getShops() list, or from adapters, are cast to Shop, User or Order even though the types already line up. The noise makes these screens harder to read and review, and it hides real type mismatches. We want the casts gone and the code reading naturally, with no change in behaviour.

Right now this activity casts AQuery results back to AQuery all over the place. In shownChangeShop the title layouts are hidden through ((AQuery)aq.id(...)).gone() and the shop button is wired with ((AQuery)aq.id(...)).clicked(...). In hideViews the month_day29/30/31 cells are toggled the same way. In the schedule callback the root background is set through a cast too. Other lines in the same methods already call aq.id(R.id.month_day29).visibility(...) with no cast, and that compiles. So the cast adds nothing: aq.id(...) already returns something that exposes these chained methods.

The same goes for onEvent, which casts shopSpinner.getShops().get(...) to Shop. getShops() probably already returns a typed list. The other activities that use the wheel suggest this: EvaluationListActivity, CustomerDebtActivity, AcEmployeeSelector and others do the same cast. Once the cast goes, each of those call sites has to compile against the list's declared element type. I still need to check that PWShopWheel.getShops() really declares List<Shop>. If it returns a raw List, dropping the casts will fail to compile, and the fix would then belong in the wheel's signature rather than back at each call site.

I'm removing the casts instead of, say, storing aq.id(...) in a local variable or adding a helper. The code already shows the uncast form working side by side with the cast form, so the cheapest consistent fix is simply to delete the redundant syntax. The same pattern repeats in BaseWebViewAnalyzeActivity, InstrumentShopActivity, SpreadChannelDataActivity and AcEmployeeList. In AcEmployeeList the chained adapter(...).itemClicked(...) call also needs the chain to return the AQuery type. Adapter getters in AcEmployeeList, AcOrderList and LeaveClerkListActivity are cast to User or Order. Those casts only drop cleanly if the adapters are typed generically, and each one still needs a look.

For edge cases, nothing about runtime behaviour should move. The casts were checkcasts on values that were already of the right type. The indices stay exactly as they are: event.obj - 1 where an "all shops" entry sits at index 0, and action.obj.intValue() or plain ac.obj elsewhere. The callback still sets the background only when code is 0, and hideViews still switches on 28, 29, 30 and 31 with the same GONE/VISIBLE pattern. Removing a cast can change which overload is picked, for example in putSerializable("item", adapter.getItem(position)). If getItem returns Order, the static type stays the same and the same overload is chosen. If the adapter isn't generic, it would turn into a compile error rather than a silent change.

Beyond the files I'm touching, any remaining ((AQuery) ...) or (Shop) getShops().get(...) patterns elsewhere in the project should get the same treatment for consistency. A search for those patterns will find them. The AQuery import may become unused in some files, and that import cleanup is worth a look in each one.

Testing is mostly the compiler, since this is a type-level cleanup. A successful build pins down that getShops() and the adapters are properly typed. Beyond that, a smoke test on a device should confirm a few things. Picking a shop still updates the shop name and code. The month grid still hides days beyond the month's maximum. Both user-type branches of shownChangeShop still hide the right title layout.